Opening the mosaic chooser again while one is already open should not stack a second chooser in the mosaic menu. The chooser shown again should take the open one's place, so the menu only ever holds one. This needs a test pinning it down.

When the mosaic menu opens from the menu bar, it adds a mosaic trim and shows a chooser in its child fragment manager. The menu can also call showMosaicChooser again. That second call probably replaces the open chooser rather than adding another, but I still need to confirm this in MosaicEditorFragment. If it ever added a fresh one, there would be stacked choosers handling the same trim. I will keep whatever mechanism the menu already uses and pin the outcome in a test rather than rework it.

The test opens a loaded editor and taps the MOSAIC entry. It looks up the menu by its tag and waits with idleUntil until getTrims contains a MosaicTrim. It then idles the main looper, because fragment transactions commit asynchronously and counting before that would be misleading. At that point it counts MosaicChooserFragment instances among the menu's child fragments and expects exactly one. It then calls showMosaicChooser directly, idles again, and expects the count to still be one.